The Rx function adapter that dispatches on `kind` no longer compiles. Its `apply` writes `DomainMapper<*>` in the `DomainMapper` branches, and the compiler rejects that type argument. The `TimerUnlockPairer` and `RelayHideMapper` branches pass the raw `Any` input to `invoke`, and those `invoke` calls now expect a typed argument. The build should compile again, and every `kind` must still route to the same callback and return the same result type. Nothing about how the reactive chains behave should change.

`apply(p0: Any)` is a large `when (kind)`. Each branch casts the stored `function` to a concrete callback class, calls `invoke(p0)` and casts the result to what the Rx operator expects, such as `Optional<*>`, `List<*>`, `Pair<*, *>` or `ObservableSource<*>`. Unlisted values, negative ones included, fall to the WorkspaceListMapper branch, and I am not touching that. The compile errors come from two mismatches. `DomainMapper` is written with a star projection in kinds 0, 1, 2 and 7, which it probably does not accept as a type argument. `TimerUnlockPairer` (kinds 8, 9, 15, 16) and `RelayHideMapper` (kinds 10, 19) probably declare `invoke` with a concrete parameter type, so handing them `p0` as `Any` fails.

The smallest fix is at the call sites. I drop the type argument on `DomainMapper` and cast `p0` to `Unlock` or `Unit` before the call. I could instead widen those classes to take `Any?` and cast inside. That would push the mismatch into classes that other code probably uses with proper types, and it would lose the checking they give. The other branches already compile as they are, so I leave them alone rather than adding casts nobody needs.

The added casts are checked casts, so a wrong input type throws `ClassCastException`. That now happens at the call site instead of inside the callback. Kinds 8, 9, 15 and 16 should only ever see `Unlock` values, and 10 and 19 are fed by relays of `Unit`. The related view models declare relays such as `okButtonRelay` and `backButtonRelay` as `PublishRelay<Unit>`, which fits. The result casts stay exactly as they are, so downstream operators see the same types.

This is one of many sibling compile fixes. Other dispatch classes get similar explicit casts, relays are opened up from private to internal, and some helper calls are replaced, so I still need to run a full build across the module. A test should build the adapter for each touched `kind`, feed a matching input and check that it reaches the right callback and returns the expected type. It should also confirm that a mismatched input for kinds 8 and 10 fails with a `ClassCastException` rather than passing through quietly.